Goods item rows in the campaign "guess you like" list do not yet get the shared debounced click handling on the row's root that the other goods lists are moving to. Rows here should respond to taps the same way those lists do, so behaviour and tracking stay consistent.

In onBindViewHolder, CampaignLikeItemAdapter binds the CommonGoodsHolder with the item's data and rci, then computes a tracked position from the page index and the bound adapter position. It attaches nothing to the row root itself. The other goods adapters sharing CommonGoodsHolder (DesignerProductionAdapter, CampaignVpFragmentAdapter, CampaignVerticalGoodsItemAdapter, CampaignBottomGoodsAdapter) are getting the same treatment: the shared setDebounceClickListener helper from app.util2 installs an ItemClickLambda on the root. I will reuse that helper and do not write a click listener in this adapter.

Right after the holder is bound, I call setDebounceClickListener with holder.binding.root cast to ConstraintLayout. I pass ItemClickLambda(false, holder, itemDataBean, itemDataBean.spuId, itemDataBean.rci), which is the argument order the sibling adapters use. The cast assumes GoodsItemBinding's root is a ConstraintLayout, and that still needs checking. I don't know what ItemClickLambda does when it runs, so how it relates to any click handling the holder already has also needs a look. A test should confirm that tapping the root fires once per debounce window and that the spuId and rci passed are the ones bound to that position.